In the course-and-book picker, tapping a course that has no questions (a disabled one, for example) is supposed to be ignored. Instead it quietly swaps out the remembered course. Choosing a book afterwards then saves the mapping under the wrong course. The earlier selection should stay as it was.

Right now `selectCourseOnClick` writes to the `selectedCourse` field before it checks anything. For position -1 that is the "全部" entry with id 0, and otherwise it is the adapter item. Only after that does it look at `isHasQuestion()` and return. So the early return skips the event post, the adapter highlight and the rest of the method, but `selectedCourse` already points at the ignored course. The panel still shows the old course, yet later code that reads `selectedCourse` probably uses the new value, such as the book tap that posts the default course mapping. I'll build the candidate in a local variable and check `isHasQuestion()` on it. Only when it passes do I assign `selectedCourse`. Resetting the field inside the early-return branch would be an alternative, but assigning after the check is simpler and can't be missed.

One thing stays as it is: `tvAllCourseName` still has its selected state changed before the check, so on an ignored tap the highlight may still flip. The test should make "英语" report zero questions and tap it while "语文" is shown. It should then tap a book and assert that SetDefaultCourseMapping still sends CourseId 1 with 语文's mapping 565.